The app cannot ask the backend's api/general/app/info endpoint about the installed app. For a force-update check, the general repository needs to send the app name, platform, OS version and app version and hand back the server's answer.

GeneralRepo today wraps GeneralDataSrc for a few calls, such as the server date, which it maps through ServerDateResponseMapper. There is nothing for app info. The data source layer gets an appInfo call that spreads a request object's appName, platform, osVersion and appVersion into the query parameters of api.appInfo and returns the call's result. That result may be null.

In the repo I only need a thin suspend passthrough: appInfo takes the request and returns the nullable response straight from src. I don't add a mapper the way serverDate has one, because the response type has no fields yet and nothing reads them, so mapping would have nothing to do. Every request field defaults to null, so callers can leave some out. Whether the API accepts missing queries still needs a look. A test should check that the repo forwards the request unchanged and passes a null result through as null.